In the accounts list fragment, the field called `accounts` and its protected getter hold only the partner accounts. The regular account rows live in the adapter. Because of the generic name, code such as the empty-list check for the hint, the "select first account" step and the context-menu fallback reads as if it used every account, which invites mistakes. I want the field and the getter named for what they actually hold, so each use site says "partner accounts". Behaviour must not change at all.

Today the fragment keeps a `List<Account> accounts`. Its doc comment already says it holds partner accounts only, is refilled by `updatePartnerRow`, and that the list rows live in the adapter. `updatePartnerRow` assigns it from `AccountManager.getInstance().getPartnerAccounts()`. After that, several places read it. `updateHint` expands the hint only when `adapter.getCount() <= 0 && accounts.size() <= 0`, plus the intro or `hintPending` condition. `updatePartnerRow` checks whether the list is empty to decide how the partner header looks. `selectFirstAccount` takes `accounts.get(0)` or falls back to `showNoAccounts`. The context-menu handler uses `accounts.get(0)` when the menu did not come from an adapter row. The result handler starts a fresh partner login when the database id matches `partner_db_id`, the list is empty and nothing is selected.

The problem is only the name. The doc comment is correct, but it sits far from the use sites. There, `accounts.get(0)` in `selectFirstAccount` reads like "the first account in the list", when it really means the first partner account. Likewise, the hint check looks like it tests the same thing twice, once through the adapter and once through the field. The comment above the `updatePartnerRow` call in setup has the same vagueness. A comment cannot fix this at every read, but a clearer name can.

I will rename the field to `partnerAccounts` and the protected getter to match. The lighter option is to keep the name and add more comments, but the existing comment already shows that approach has not been enough. Another option is to drop the field and call `AccountManager` at each use. That would change when the list is read, because the code now relies on it being a snapshot refreshed by `updatePartnerRow`, and I want no behavioural change here. Renaming the getter along with the field keeps the two consistent. Leaving `getAccounts()` in place would bring back the same ambiguity for subclasses.

The edge cases stay exactly as they are because only names change. `selectFirstAccount` still guards against both null and empty. `updateHint` and the result handler still call `size()` without a null check, so they still depend on `updatePartnerRow` having run first. The setup comment says as much, and I only update the name it mentions. The context-menu fallback still assumes the list is non-empty when no adapter row was clicked. I am not touching any of these conditions.

The class is abstract and the getter is protected, so subclasses are the likely callers. I still need to check every subclass and any other caller of `getAccounts()` in the project and update them. Otherwise the build breaks. I also need to confirm that no subclass defines its own `getAccounts()` that would silently stop overriding or start colliding. Any reflection or string-based lookup of the field name is unlikely, but it is worth a quick search.

No new behaviour needs a test. The main guarantee is that everything compiles and existing behaviour holds. With no partner accounts, `selectFirstAccount` clears the selection and shows the no-accounts view. With partner accounts, it selects the first one. The hint expands only when both the adapter and the partner list are empty. If such tests already exist, they should pass unchanged apart from any references to the renamed getter.